The toast helper's factory method is called `a`, which tells a reader nothing about what it does. Every screen that shows a toast, such as the "added to now playing" messages in the song options, should call it by a descriptive name like Android's own toast factory.

Right now, picking "play next" (case 0) or "add to now playing" (case 1) in the song options enqueues the track with mode 2 or 3. It then calls `WPToast.a` with the application context, the `added_to_now_playing` string and `Toast.LENGTH_SHORT`. Elsewhere the same method is called with a context and a bare resource id, and the equalizer connection passes a literal string with 0. So there are probably two overloads behind that unclear name. I want every caller to use `makeText`, which matches `Toast.makeText` and makes the intent obvious.

I'd rather rename than add `makeText` as an alias next to `a`. Two names for one thing would linger, and half the callers would keep using the opaque one. The declaration in the widget class itself still needs a look so that both overloads get the new name. Every call site has to move together, including the fully qualified call in the file browser listener. Otherwise the build breaks. Arguments stay exactly as they are. The check is that the project compiles with no remaining `WPToast.a` references, and that both song-option cases still enqueue and show the "added to now playing" toast.